The list adapters import Coil under inconsistent aliases such as ImageLoaderHolder, ImageLoadRequest and LoadRequest. This makes the image-loading code harder to read, search and keep consistent across adapters. I want every adapter to refer to Coil and ImageRequest by their real names.

Today this adapter imports coil.Coil as ImageLoaderHolder and coil.request.ImageRequest as ImageLoadRequest. In bind() it calls ImageLoaderHolder.imageLoader(poster.context).enqueue with a request built from item.snapshot and targeted at the poster. Some of the other adapters differ. ChannelAdapter aliases ImageRequest as LoadRequest. MovieAdapter and SubscriptionAdapter already import ImageRequest unaliased but still alias Coil. Nothing requires the aliases, since none of these files seems to have a name clash. They only hide which library is in use and split one concept across three names.

I'm dropping the aliases and using plain imports in this adapter, MovieRowAdapter, BannerAdapter, ChannelAdapter, MovieAdapter and SubscriptionAdapter. I'm not adding a shared helper, because that would change structure for what is really a naming cleanup. Behaviour stays the same: the same loader, data, targets and error drawable. Other files that use these aliases probably need the same edit, and a project-wide search should confirm none remain. A compile check is the real test. Beyond that, existing adapter bind tests should still pass unchanged.